The calendar screen looks up its views, and inflates its layout, through resource IDs with unreadable names such as strings of look-alike letters. Anyone reading or changing the fragment cannot tell which view is the week list, which is the holiday label, or which button opens the offline map. The field for that last button is also called `footerView`, which hides what it does. The flashlight dialog has the same problem with its layout, root view, preview and background colour. The IDs should have descriptive names, so the screens can be maintained without guesswork.

Today `CalendarFragment.onCreateView` inflates a layout with an unclear name. It then finds about a dozen child views by IDs that are just as hard to read: the week and month `RecyclerView`s, the prev and next `ImageView`s, the solar, lunar, lunar-day, lunar-info, festival and holiday `TextView`s, the flash button, and one more view stored in `footerView`. `onViewCreated` does the same for the `CalendarView` and the day and month texts. The code works, but the only hint to what each ID means is the variable it is assigned to. For `footerView` even that hint is wrong. The comment above its click listener says it is the offline map button (离线地图按钮), and the listener calls `onMapClick`.

The fix is to rename the resources themselves, not to add comments or constants beside the cryptic names. Each ID should match the role its Java field already names: `week_list`, `month_list`, `prev_button`, `next_button`, `solar_text`, `lunar_text`, `lunar_day_text`, `lunar_info_text`, `festival_text`, `holiday_text`, `flash_button`, and `calendar_view`, `day_text`, `month_text`. The layout becomes `calendar_fragment`. For the map view I will use `offline_map_button`, and I will rename the field from `footerView` to `offlineMapButton` so the field, the ID and the comment agree. The renames should not change behaviour. Every lookup keeps its cast and its listener, and the click still goes through `onMapClick`.

The main risk is outside this class. The renamed IDs and layout must also be renamed in the layout XML, or the build breaks on missing `R` fields. I still need to check whether any other class, style or XML file uses the old IDs. `FlashLightDialog` needs the same treatment in this pass: its background colour becomes `flash_light_background`, its layout `flash_light_dialog`, its root `ConstraintLayout` `flash_light_root`, and its `PreviewView` `preview_view`. That means the colour resource and that layout file change as well. Some old IDs might also be used by other screens. A rename would then touch those screens too, so I should search for each old name before replacing it. I also need to make sure none of the new names clash with an ID that already exists in the project.

The edge cases come down to types. After the rename, each new ID must still point to a view of the type the code casts to. `week_list` must stay a `RecyclerView`, `prev_button` an `ImageView`, and so on, or a lookup will throw a `ClassCastException` at runtime instead of failing the build. `calendar_view` must still be the custom `CalendarView` that gets `setMonthView(CustomMonthView.class)`.

A test should inflate the calendar fragment and check that each lookup returns a non-null view of the expected type. It should also check that clicking the offline map button reaches the map handler and that the flash button still works. For the dialog, a test should check that it inflates, that tapping the root dismisses it, and that the preview view is found.